When feature flag configs are uploaded, the local record of "sent" flags is written before the upload call is made. If the upload then fails, the local store already treats those flags as sent. Later runs skip them as unchanged, so the server never gets them. The SDK also marks configs as synced even when nothing was uploaded. I want the sent-flag records updated only after a successful upload, and the synced state set only when the upload actually went through, so failed uploads are retried correctly.

Right now the loop in `doInBackground` walks `configList` against the `FeatureFlagDao`. For a config with no sent record, it calls `sentFlags.insert` right away. For a changed config, it adds it to `ignoredPlotlines` and calls `sentFlags.update` right away. Only after the loop does `PlotlineApi.updateFeatureFlags(ignoredPlotlines, finalConfigs)` run. If that call throws, the catch block just prints the trace, but the database already holds the new values. On the next run `isSameConfig` reports those configs as unchanged, and they drop out of the submitted list for good. Separately, `onPostExecute` always calls `setConfigsSynced(true)`, so a failed upload still looks like a completed sync.

My fix is to defer the writes. During the loop I collect new `FeatureFlag` records and changed `FeatureFlagConfig`s into two lists. After `updateFeatureFlags` returns, I apply the inserts and updates. I then set a `uploaded` field on the task, and `onPostExecute` reads it so it only marks configs synced on success. I keep `onConfigsSynced()` unconditional, because I'm not sure what its listeners expect, and changing that is a separate decision. Wrapping the writes in a DAO transaction is an option, but the main bug is ordering relative to the network call, and deferring the writes fixes that without touching the DAO.

Edge cases remain. If the upload succeeds but a later insert or update throws, `uploaded` stays false. The next run then resends, which is the safer direction. If the try block exits early before the upload, for example on a parse error, `uploaded` stays false, which is also correct. A test should make `updateFeatureFlags` throw and check two things: the DAO is left unchanged, and `setConfigsSynced(true)` is not called. A second test on the success path should check that the inserts and updates land and the synced flag is set.